The Raha use-case factories, CheckAvailableDateMunsasabatUseCase_Factory among them, are written against unclear short-named types, kf.e_2 and sf.a_2, not the standard Dagger factory and javax.inject provider types. This makes them hard to read and keeps them out of line with the usual dependency-injection contracts. They should declare those standard types directly, with unchanged behaviour.

Today CheckAvailableDateMunsasabatUseCase_Factory implements e_2 over CheckAvailableDateMunsasabatUseCase. It stores an a_2<RahaRepository> in a final field, and both its constructor and the static create method take that same type. Reading the shape, e_2 probably plays the role of Dagger's Factory and a_2 that of a Provider. The short names say nothing about this, though, and anyone wiring the graph has to work it out. The simplest route is to switch the imports to dagger.internal.Factory and javax.inject.Provider and to update the four spots that name the types: the implements clause, the field, and the two parameter lists. I would not add adapter wrappers around the old types, because they would keep the unclear names alive.

The body between construction and create should stay as it is. So should the class comment saying the provider is set once at construction. The sibling Raha factories need the same edit: CancelVisit, CreateContract, AssignVisit, ChangeAddress, CheckAvailability, GetAssignVisitReasons and CreateRahaSixDaysContract. Callers of create probably need a look to confirm they pass a javax.inject.Provider. A test should check that create with a stub Provider returns a factory whose get() returns a use case built from the repository that provider supplies.